In the navigation destination lambdas, the changed-flags value is stored in a local called `i` in every branch. That value comes from `ComposeHelpers.checkedIntValue` and is passed into `traceEventStart`. The name tells a reader nothing, and it sits among several other opaque locals, so it is hard to see at a glance that this number is the Compose changed bitmask and not a counter or an index. I want that local to carry a meaningful name in every branch, consistent with the other composable lambdas across the project. Behaviour must stay exactly the same: the same calls, trace keys, source labels and arguments.

Every branch of `NavScreenWithStateLambda.invoke` starts the same way. It casts `obj`, `obj2` and `obj3` to the animated scope, the back-stack entry and the `Composer`. It then calls `ComposeHelpers.checkedIntValue` with the raw `Number` from `obj4`, both receivers and their parameter names. The result goes into a local `int i`. That `i` is used once, as the second argument to `ComposerKt.traceEventStart`, inside an `isTraceInProgress` guard. A comment in the first branch already says the result is only handed to tracing. So the variable is the changed-flags word of the composable call, but its name hides that.

This matters because the same idea appears all over the project under different names. Elsewhere it is `intValue`, `intValue2` and so on, or `i` again. Some of those lambdas test bits of it, for example `(x & 11) != 2` or `(x & 81) != 16`, to decide whether to skip the group. When the name is `i`, a reader has to trace where the value comes from before they can tell that it is the changed mask. Calling it `changed` makes the meaning obvious and matches what the Compose runtime calls that parameter. The plan is to rename the same value to `changed` across those other composable lambdas too. `NavDestinationContent` keeps its per-case suffixes, such as `changed2` and `changed3`. It declares each case's local alongside the others in one scope, so plain `changed` repeated there would clash.

I could also fold the call straight into `traceEventStart` and drop the local entirely. I'm not doing that. `checkedIntValue` probably performs the null checks on the receivers as well as converting the number. Putting it inside the `isTraceInProgress` guard would make those checks run only while tracing, which changes behaviour. The call must stay unconditional and keep its current position in each branch. Only the name of its result changes.

In this file the rename covers every branch shown: the HomeView destinations, the MainNavigation destinations and the MainTabView one. Each branch declares its own `changed` in its own block, the same way each currently declares its own `i`. So there is no shadowing or redeclaration to worry about here. The branch that passes `"backStackEntry"` instead of `"it"` keeps that argument unchanged. The trace keys such as `-1217800730` and `1159784418` and their source labels stay exactly as they are, as the comment about keeping branches distinct asks. The skip-check lambdas elsewhere need their conditions updated to the new name with the same masks and comparisons, including `0x51` and `16`.

I need to check that no branch reads `i` a second time further down. For example, the tab branch reads the saved arguments, and any later use that still said `i` would fail to compile after the rename. Apart from the trace call, the lines after each declaration don't use `i`. Still, I'll grep each branch body before finishing.

Since nothing behavioural changes, the main check is that the project compiles and that existing navigation and UI tests still pass. A test worth keeping would run each route with tracing enabled and assert that `traceEventStart` receives the expected key and the changed value it was given. That confirms the rename didn't swap arguments or keys between branches. It should also confirm that a null receiver still makes `checkedIntValue` fail the way it does now.